The player listener in ExtractAudioFragment compares playbackState against the bare number 3 to mean "ready", leaning on a comment to explain it. The check should read as the ready state by name, consistently with the other player fragments, so its meaning survives future reading and library updates.

Right now onPlayerStateChanged in ExtractAudioFragment calls startMediaPlayer when playbackState equals the literal 3, with a comment saying 3 means the player is ready. That works only because the library's ready state happens to have that value. The magic number hides the intent, and it would go stale silently if the constant's value ever shifted. The same pattern sits in several sibling fragments (CutFrameFragment, CutFragment4, CutFragment5, CutAudioFragment, ReverseFragment, ConvertFragment2), so I'm fixing them all the same way.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. That keeps the condition exactly as it is while naming it. I considered a local constant, but it would just duplicate the library's own definition. Nothing else in the listener changes, so other states still do nothing here. A test only needs to check that startMediaPlayer runs for STATE_READY and not for the other states.